When the app is killed in the background and restored, or after a configuration change, the teletext live screen comes back without its scene id and type. It then can't load the right live content. The fragment should keep these values across recreation so the screen shows the same scene after restore.

Right now `newInstance` only assigns `sceneId` and `type` to plain instance fields on the new `TeleTextLiveFragment`. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So those fields come back null. `onCreateView` then builds the view with no scene to load. The standard fix is to put both values into an arguments `Bundle` in `newInstance` and read them back. I keep the direct field assignment as well, so any code that reads the fields before the view exists still works.

I read the arguments inside `onCreateView`, in the `rootView == null` branch, before inflating. That is where the fields are first needed here, though reading in `onCreate` would also work. I guard against `getArguments()` returning null. A test should recreate the fragment, for example through a scenario recreate, and check that `sceneId` and `type` match what was passed to `newInstance`.